Parsing an account whose login is missing, and looking up encryption keys on a cloned account, can fail with null pointer errors. The schedule tag should only be set when a login exists, and key lookup should work for cloned accounts whose sets carry their own server context.

After the backup sets are read, the parse code calls setScheduleTag(login) whenever isTagged is false. This happens whether or not any set was read, so a missing login gets passed straight through. Guarding on login != null is the smallest fix. It keeps the existing "tag after the first parse" behaviour whenever a login exists. I probably still need to check whether setScheduleTag should get its own null check for other callers. In the key lookup, the code calls server.getServerLogin() without a null check, as its own comment admits. For a cloned account that server reference probably does not hold the right login, because the clone keeps the context in each backup set.

I could just add a null check on server. That would only hide the failure and return no key. Reading the login from bset.getContext() uses the context that actually goes with the set. I still need to confirm that getContext() and its getServerLogin() cannot return null here, since sl is dereferenced right away. Tests should cover two cases. A parse with a null login should complete with the account left untagged. A cloned account should find an EncryptingKeyInfo through its set's context.